On Samsung DeX devices, the game can fail to start when the desktop-mode service has no state yet, as can happen early after boot or during a mode change. The startup desktop-mode check should tolerate a missing state, log it and let the game start normally.

Today `DexUtil.checkDesktopMode()` reaches the desktop-mode manager by reflection and calls `getDesktopModeState`. When that returns null, the code throws a bare `AssertionError`. Its own comment admits the catch does not handle it, because the catch only lists `NoSuchFieldException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. The Error therefore escapes the startup check, and the activity probably never becomes the game's activity. A null state is a real condition, not a programming bug, so aborting is wrong.

I could return early on null, but adding `AssertionError` to the existing catch keeps one exit path. It also gets the same "err=" log line as the other reflection failures. I give the error a message, "getDesktopModeState() returned null", because the log prints `e.getMessage()` and would otherwise show null. When the state is null, the flags keep whatever values they had, so on a fresh start `dexEnabled` should stay false. A test should register a fake "desktopmode" service whose `getDesktopModeState` returns null. It should then check that the app starts, that `BaseGame.activity()` is the started activity, and that `DexUtil.dexEnabled` is false.